Renaming a widget from its title field in the upcoming-review list widget, and in the other dashboard widgets, should still update the tab label and save the new name. These call sites need to keep compiling and persisting the rename after the widget-update helper changes shape.

Today, when the user confirms a valid title, this fragment hides the keyboard, sets the selected tab's text to widget!!.name, and then, if a context is present, calls widget!!.updateWidget(context) as a member-style call on the widget. The update helper is probably becoming a top-level or static function that takes the widget and a context. That would break every receiver-style call like this one, so each call site has to pass the widget explicitly as updateWidget(widget!!, it). I keep the context?.let guard, so the rename is still saved only while the fragment is attached. I also keep the !! on widget, which matches how it is already used on the tab line.

The same one-line change is needed in the gross margins, task allocation, money owed, workflow, donut and bar chart base fragments, and in the other callers. I should search the project for any remaining widget.updateWidget( calls. A test should check that confirming a non-empty title updates the tab text and calls the helper with this widget and the fragment's context. It should also check that an invalid title still shows the "Provide valid title" toast and saves nothing.